The codebase carries redundant casts and throwaway temporaries, for example test assertions that cast `getTag()` results to `String` before comparing them, and `findViewById` results cast to `Button` only to set a listener. This noise hides intent and draws IDE warnings. It should be cleaned up without changing behaviour.

In the more-screen push-toggle test, the two checks on the `arrow_iv` tag cast `getTag()` to `String` before passing it to `assertEquals` against "on" and "off". `getTag()` returns `Object`, so an object-based `assertEquals` overload compares by `equals` either way, and the cast adds nothing. It does change one thing: if the tag were ever something other than a `String`, the cast would throw a `ClassCastException` rather than give a normal assertion failure showing both values. So dropping it probably makes failures easier to read, and leaves the passing case as it is.

This is part of a wider sweep of the same kind. Other spots get similar treatment: casts to `Button` just to call `setOnClickListener`, a `(View)` cast on an inflated layout, `(float) 4.0`, and locals that are returned or used at once. I still need to check that each one is truly a no-op. No new test is needed. The existing test should still pass, toggling the tag from "on" to "off" and back while the service stops and starts.